ExpandableTable no longer builds against the current table model and flow helpers. It still reads the model's old item, id and child property names. Its scroll-tracking pipeline calls two unclear flow helpers, I0 and g0, and those helpers make the logic hard to follow. I want the composable to compile against today's ExpandableTableScreenModel and ExpandableTableItem API, using standard coroutines operators, with no change in behaviour. Repeated visible-item states should still be dropped. The first emission should still reach onNodeToggleAction and later ones onNodeSelect. Children of a collapsed node should still stay out of the list.

Right now the LaunchedEffect builds a snapshotFlow of the first visible item's offset. It wraps that flow in VisibleItemsFlow and passes the result through g0. Then it hands visibleItems, a null, the value 50 and previousIndex to ScrollThresholdLambda inside I0, and collects with ExpansionCollector. The list content comes from uiModel.items, uses node.itemId as each item's key, and recurses into node.childItems when isExpanded is true. None of those names match the model any more. The collector that builds LazyListInfo now fills visibleKeys with each key turned to a string, where it used to fill visibleItems with raw keys.

I am replacing the unclear helpers with the operators they stand for. g0 on the visible-items flow becomes distinctUntilChanged, which drops repeated LazyListInfo values. I0 becomes the flow builder around ScrollThresholdLambda. I am dropping the null argument, so I need to confirm that ScrollThresholdLambda's constructor now takes the upstream flow, the 50 threshold and previousIndex. I also need to confirm it fits the suspend FlowCollector receiver that flow expects. I prefer standard operators to keeping local wrappers, because the comment about the first emission versus later ones becomes readable from the call chain.

For the model, I am switching to uiModel.content, node.id and node.children. rowView is typed for T, but addTreeItems and ExpandableTableNodeContent take a row of ExpandableTableItem. Every node that reaches rowView comes from the model, so the nodes are probably always T at runtime. That makes an unchecked cast with a suppression acceptable here. The other option is threading T through the helpers, which touches more signatures. node.id becomes a LazyColumn key, so it has to stay unique and stable across the tree, and it must never equal "footer". Because the keys are compared as strings now, two different keys with the same string form would compare equal in distinctUntilChanged.

A test should pin down several things. The first distinct emission goes to onNodeToggleAction and later ones to onNodeSelect. A scroll that leaves the offset and visible keys unchanged triggers nothing. A collapsed node's children are not in the list at all. Nested expanded nodes render in order, followed by the footer.